Some local names in the lesson plan screen don't match what they hold, and that makes the request code harder to follow. The map of auth and content-type headers sent with each call is named as though it were an attached item. In the teacher branch, a variable named like a teacher id holds the login's school id, even though the comment right above it says the call is keyed by school id. Please rename these so each name says what the value is. Behaviour must not change, and nearby screens that reuse the same misleading names should get the same cleanup.

In this fragment, the list fetch and `onComplete` each build a `HashMap<String, String>` named `attachItem`. It holds `x-auth-token`, `Content-Type` and `x-auth-userid`, and goes to `getClassLp`, `getAllLp` or `completeLp` as the header argument. Nothing about it is an attachment, so I'll call it `headers`. `EditProfileFragment` already uses that name for the same purpose when it calls `updateProfile`. The teacher branch is worse: it sets `String teacherId = loginData.getSchool_id()` and passes that to `getAllLp`, while the comment above it says the call is keyed by the school id, not a user id. The name contradicts both the value and the comment. Renaming it to `schoolId` lines it up with both, and with the `schoolId` argument the parent branch passes to `getClassLp`.

I could instead fetch `getSchool_id()` inline, or pull the header building into a shared helper, since the same four lines appear in both methods here and in `MyClassFragment`. I'm keeping this to renames only. A helper is a separate refactor, and a pure rename leaves nothing in the request to review. Values, header keys, call order and the `consumeResponse`/`consumeCompleteResponse` loading calls all stay as they are.

The one thing to check is scope. The parent branch already uses a variable called `schoolId`, and I expect it is declared inside that `if` block, so a new local in the `else if` block should not collide. I also need to confirm the fragment has no field named `schoolId` that the new local would shadow. If it does, the code would still compile, but a later reader could easily mix the two up. Each `headers` map is local to its own method, so those two renames can't interfere with each other.

The same kind of cleanup goes into the neighbouring files in this pass. `MyClassFragment` gets `attachItem` to `headers`. `AudioFragment` gets `uploadParam` to `params`, since it is a query map for `getGallery`, not an upload. `EditProfileFragment` gets `rtnVal` to `params`. `ChildModel`'s constructor parameter `defProfileImg` becomes `gender`, because it is passed into `getDefProfilePic`. In `ChapterContentFragment`, `arr` becomes `roles` and `convertToString` becomes `convertToBytes`, and every call site of that method has to be updated. Since behaviour doesn't change, existing tests should pass untouched. If there is a test around the lesson plan fetch, it should confirm that a teacher login still calls `getAllLp` with the login's school id and the same three headers.